When a coupon unlocks a bundle, the app does not treat the bundle as owned on the device. The screens that show purchases also do not learn that anything changed. Redeeming a bundle coupon should make the bundle owned right away, and any screen that lists or gates purchases should refresh without the user having to restart or restore by hand.

Today `updateOwnership` calls `catalog.restore()` on the `RestorePurchaseJob`. That refreshes the stored ownership with whatever the catalog brings, and if an `IOException` occurs it logs a warning and leaves the stored ownership as it was. It tells nobody afterwards, so UI that shows purchases keeps stale state until something else prompts it. The coupon controller is also getting a branch that calls this strategy for a successful bundle coupon. That makes this strategy the natural single place to announce the change.

I'll inject the greenrobot `EventBus` through the constructor and post a `PurchasesChangedEvent` right after `restore()` returns. Because the post sits inside the try, a failed restore posts nothing, which fits "a failure leaves ownership as it was". Posting from here, rather than from the coupon controller, means any other caller of the strategy gets the notification too. The method runs off the main thread, so subscribers probably need to choose their thread mode; that still needs a look. Dagger wiring needs the `EventBus` to be providable, which is probably already the case. A test should check that one event is posted on success and none when `restore()` throws.